The graph view no longer builds against the shared helper code. The parsed-function type now exposes its evaluable expression tree under a different field name. The expression number formatter and the string-joining helper have also moved or been renamed. GraphView still calls the old names to format axis labels and the coordinate readout, and to evaluate the plotted function when drawing and tracing. Without this, the graphing tool cannot compile. GraphView should use the current API, and its behavior must stay the same: labels use six significant digits, the locale's decimal separator still picks "; " or ", " in the readout, and the curve renders the same way.

Right now GraphView evaluates the plotted function in three places through `function.evaluator.evaluate(...)`. The first is the single-point value lookup, which returns NaN in its guard branch. The second is the main sampling loop, which steps x from -2 to width + 2 by 2. The third is the midpoint check that decides whether a large vertical jump breaks the path. The view formats grid labels on both axes and the "(x, y)" readout with `ExpressionEvaluator.formatDouble(value, 6, decimalSeparator)`, and it assembles the readout through `StringHelper.concat`. Those names no longer line up with the helper classes. The function object now holds its expression tree as `root`, the formatter is `ExpressionEvaluator.format`, and the joining helper is `MathUtil.appendAll`.

I'll repoint the calls one for one and not add adapters or keep aliases for the old names. Other files are making the same move: ReadAloudTool already builds its temp file name with `MathUtil.appendAll(new StringBuilder(), ...)`. A local shim in GraphView would only keep a second vocabulary alive. The arguments and the evaluation input stay exactly as they are: a one-element double array holding the world x. I'm assuming `appendAll` takes a StringBuilder and then the extra pieces and returns a String, as the ReadAloudTool call suggests. I still need to confirm `format` keeps the same (double, int, char) signature and rounding as `formatDouble`. If either differs, labels or the readout would change.

Nothing in the logic changes. The readout still zeroes values whose magnitude is below 1e-12 before formatting. Axis label placement still uses the formatted string's measured width. NaN and infinite samples still reset `started`. A jump larger than half the height still breaks the path only when the midpoint is NaN or falls outside the previous and current values. The edge cases stay as before: values near zero, the comma separator, and discontinuities such as tan(x).

I should search the rest of the module for other uses of `.evaluator` on the function type and for remaining `formatDouble` and `StringHelper.concat` calls, because they will fail the same way. For tests, I want the coordinate readout pinned for both separators: "; " with a comma and ", " with a period, and tiny y values printing as zero. I also want a check that the value lookup still returns the expression's result for a simple polynomial, and NaN when there is no function.